The profile image upload flow keeps one of its delayed tasks in a field called `profileInstallTask`. That name does not describe its role in the image upload, which makes the timeout and cleanup code hard to follow. The field should have a name that says what it is for. Upload success and failure must still cancel it as they do now.

Right now both upload outcomes in ProfileImageUploadCallback run the same cleanup. The success handler and the failure handler each dismiss ProgressDialogHelper. They remove firstTimeoutTask, clickTask and profileInstallTask from kot.timeoutHandler, and secondTimeoutTask from kot.progressHandler. Only then do they decide whether to show the result or the retry dialog. The field is being renamed to uploadResultRunnable on the activity. So these two references have to follow, or the callback stops compiling.

I will rename in place rather than keep the old name as an alias. Two names for one runnable would only add confusion. The null-safe `let` and the handler each runnable is removed from stay exactly as they are. The only change is which property is read. Every other place in the activity that assigns this runnable or posts it to timeoutHandler needs the same rename, and I still need to check each of them. A test should pin down two things. After a successful response, and separately after a failure, the runnable posted on timeoutHandler never fires. The error dialog still appears when a URL is missing or the response is null.